The ShareChat downloads screen, which shows a three-column grid of saved files, should behave as an ordinary AndroidX fragment. Today it is built on a base class with unclear single-letter hooks, and it implements a download-action listener from an old package with old method names. Because of this it does not line up with the listener the shared downloads adapter uses. I want it to use the standard fragment lifecycle and the shared share/delete listener, like the other downloads tabs. It must still reload the list on every resume and keep its confirm-before-delete behaviour.

Right now `ShareChatDownloadsFragment` extends `androidx.fragment.app.m_2` and overrides `M`, `S` and `W`, and it calls `s()` to get its context. From the bodies, `M` inflates `frm_sharechat_downloads` and looks up the recycler and the not-found layout. `S` sets the inherited field `T` to true and then calls `loadDownloads()`. `W(View)` is empty. The class implements `DownloadActionListener` from `app.listener`, using `shareFile` and `confirmDelete`. The names make the lifecycle hard to follow. The class also does not match `listeners.DownloadActionListener`, which the sibling `DownloadsFragment` already imports.

I'll make the class extend `Fragment` directly. `M` becomes `onCreateView`, `S` becomes `onResume`, and `W` becomes `onViewCreated(View, Bundle)`, which needs the extra `Bundle` parameter to actually override. The context comes from `getContext()`, still cast to `Activity`. I'll replace `T = true` with `super.onResume()`. That flag is probably the marker the base class checks to confirm the super call happened, so calling the real super is the correct fix and not just a rename. `loadDownloads()` still runs after it, so the grid keeps refreshing on every resume. On the listener side, I'll switch the import to the `listeners` package and rename the two callbacks to `onShareClick` and `onDeleteClick`. Their bodies stay the same: share goes through `AppVideoDownloader.shareFile`, and delete goes through `showDeleteConfirmation`.

I'm keeping the `(Activity) getContext()` cast and not switching to `requireActivity()`, so the behaviour stays close to today's. `onCreateView` runs while the fragment is attached, so null is not a concern there. The layout still has to provide `rcFbDownloads` and `lffd_cl_NotFound`, as the existing comment says. The Instagram and Roposo fragments need the same conversion, and `DownloadsFragment` also moves to the same callback names. The adapter and any other implementers of the old listener still need a look, so that nothing still calls `shareFile` or `confirmDelete`.

A test should check a few things. Resuming the fragment reloads the grid and shows the not-found layout when the folder is empty. A share tap reaches `onShareClick` with the right path. A delete tap only removes the file after the user confirms, and the list reloads once the delete succeeds.